The result observers each import their own copy of a message helper from a different package (util, messages, a5, helpers), and the copies use different method names. The same "no data" branch should go through one shared helper under one name, so it behaves the same everywhere and is easy to maintain.

In ResourceStateObserver, a non-OK state and a null payload both hide resultsLayout, show errorLayout and put the returned message into messageText. The call is util.MessageResolver.resolveWithElvis. Other observers do the same toggle through messages.MessageResolver.resolveMessage, a5.MessageResolver.toggleAndGetMessage, or a resolver from helpers. The behaviour matches; only the home package and the name differ. I'm consolidating into one app.common.MessageResolver.resolve, which sets both visibilities and returns response?.message. I'm keeping the argument order, so every caller only changes its import and method name, except RedamResultObserver, which also switches base64ToBitmap to EcarUtil.base64ToBitmap.

A null MensajeResponse now gives a null message, which becomes empty text. I still need to check whether resolveWithElvis substituted a default string. The scattered copies in util, a5, messages and helpers probably have to go, and any remaining callers need a search. A test should check both visibilities and the returned message, including a null response.